The system notice list and the appointment reminder list in Messages only ever show their first page. Scrolling to the bottom never brings in older items. When a load-more fails, nothing tells the user, and the spinner is left hanging. Both lists should page on. A failed page should show "加载失败", and the next pull should ask for that same page again rather than skip it.

Today `sysInfo` in SystemInfoActivity posts only `userid`, with a token built from "userid=<id>". It never sends `cpage`, so every pull probably returns the same first page. Its `onError` is empty, so a failed request leaves `rv_sysinfo` stuck loading with no message. The page counter has likely already been bumped by then, so the next attempt would skip a page. I'll send `page` and build the token from "page=<cpage>&userid=<id>" in that order. In `onError` I'll step `cpage` back only when `uord` is "up", since a refresh probably starts from its own page anyway. I'll then call both `refreshComplete` and `loadMoreComplete` and toast "加载失败". YuyueTixingActivity's reminder list still needs a look; it probably needs the same handling.

The test books 11 appointments for one user and then runs the same checks on both lists. It waits for exactly 10 rows, then turns the network off and loads more, which should produce the failure toast. With the network back on, a second load-more must land at exactly 11 rows, which catches both a skipped page and a duplicated one. Resetting ShadowToast first stops an older toast from satisfying the wait.